The response adapter for SetTeamUploadMutation names its local accumulator `teamUpload_1`. That no longer matches the underscore-prefixed naming the other mutation adapters are moving to. Bring this adapter in line so all the generated adapters read uniformly and compare cleanly across the codebase.

Right now `fromJson` keeps a nullable String local called `teamUpload_1`. It loops on `reader.selectName(RESPONSE_NAMES)`, assigns the local from `NullableStringAdapter.fromJson` whenever the index is 0, breaks on any other result, and passes the local into `SetTeamUploadMutation.Data` as `teamUpload`. The behaviour is fine. The problem is only the name: the sibling adapters for post pin, unblock user, teams sort, team photo and post viewed are being switched to a `_fieldName` local. Renaming to `_teamUpload` keeps this file consistent with them. Probably the code generator's naming rule is what should change, so regenerating would be the better route than hand edits, but I still need to check that.

This is a pure rename, so every use has to move together: the declaration, the assignment in the `when` branch, and the constructor argument. The null-when-absent and last-match-wins behaviour described in the comment stays the same. No public API changes, since the local never leaves the function. A round-trip test on this adapter should keep passing. Such a test should cover the field being absent, which gives null, and the field appearing twice, which keeps the last value.